DeviceHomeMoreData is an empty class right now. It holds none of the data the device "more" panel needs, and it carries a set of unused Android and androidx imports. Each entry of the panel needs a display name, an icon and a function type, and the possible functions need to be defined in one place. Until then, code that builds or reads the panel has nothing to work with.

At the moment the class body is empty. The only other things in the file are the package line and imports of Dialog, WebView, RecyclerView, ViewPager and others, none of which the class uses. Several sibling classes in mobilecommon, such as the jsbridge callback and handler types and the wheel listener, are the same kind of empty shell and are being filled in alongside this one. I'm making this a plain data holder. It has a String name, an int resId for the icon and an int type, each with a getter and setter. All the unused imports go.

For type I want a fixed set of panel functions. I nest an enum DHHomeMoreFun inside the class: alarmMsg, deviceDetail, channelDetail, mute, msgSetting, allRecord, deviceShare, shareDetail, openDoorRecord, callRecord and closeCamera. An item's type is the ordinal of one of those values. I keep type as an int instead of making it an enum field, because adapters and click handlers probably switch on an int. The catch is that ordinals depend on declaration order, so anyone adding a function later must append it at the end and must not reorder the list. Callers that build these items still need a look to make sure they pass ordinals. A test should check that the setters and getters round-trip, and that each enum value keeps the ordinal the panel code relies on.